Two problems in the dialer screen. A number typed with "#" is not dialled as typed, because the "#" and anything after it are dropped from the call. The key-click sound player is also never released when the screen closes, so its resources stay held. Calls should use the exact keyed number, and closing the dialer should free the sound.

The call button saves the trimmed EditText text under "number" and builds the ACTION_CALL intent with Uri.parse("tel:" + that value). Uri.parse treats "#" as the start of a fragment, so a code like "*1#" loses the "#" from the scheme-specific part. The fix is to pass the stored value through Uri.encode before building the tel: URI. The save-then-read-back through appPreferences stays as it is. A plain digit string encodes to itself, so the existing "tel:0123456789" expectation should still hold. "*" needs no escaping either way. The encoding is what keeps "#".

For the sound, the activity holds a mediaPlayer and never releases it. I'll override onDestroy, call super, and release the player. MediaPlayer.create can return null, so the release needs a null check.

Tests should check two things. Keying star, 1, hash and call should give a URI whose scheme-specific part is "*1#". Destroying the activity should leave its MediaPlayer in the END state.